The main screen's code refers to menu items, strings, drawables, menus and plurals by hard-coded numeric resource IDs, for example findItem(2131363019) and getString(2131952054, selected). These numbers depend on how the project happens to be built. Any change to the resources can silently point them at the wrong item or text, or crash on lookup. They also make it impossible to tell which toolbar action, title, empty-state message or dialog text a line refers to. Every resource reference in this activity should use its named resource so the screen keeps working across builds and can be read and maintained.

Right now MainActivity passes raw integer literals wherever it needs a resource. In the render code it toggles toolbar menu visibility with findItem on IDs like 2131363019 and 2131361991. It sets the title via getString(2131952054, selected) and configures the empty view with numeric drawable and string IDs. The drawer popup and the options menu inflate menus by number. showDeleteDialog builds its title, plural message and buttons the same way. The comments around these calls describe the intent (select-all needs more than one item, pin/unpin and read/unread are mutually exclusive pairs), but the literals themselves say nothing.

The underlying problem is that these integers are generated values. They are only valid as long as the resource table is laid out exactly as it was when someone copied them. Adding a string or reordering a menu can shift them. findItem would then return null, so the ?. quietly skips the visibility update, or it would return a different item. getString could display the wrong text or throw. None of that is caught at compile time.

The fix is to import com.soltetix.sms.text.R and replace each literal with its symbolic constant. That gives R.id.select_all, archive, unarchive, delete, add_contact, pin, unpin, read, unread, block and rename for the toolbar. It gives R.string.main_title_selected, title_archived, inbox_empty_text, inbox_search_empty_text and archived_empty_text for titles and empty states, and R.drawable.ic_inbox_empty, ic_search_empty and ic_archive_empty for the empty view. The drawer popup and options menu become R.menu.drawer and R.menu.main. The delete dialog uses R.string.dialog_delete_title, dialog_delete and dialog_cancel, plus R.plurals.dialog_delete_message. I could instead wrap the numbers in local constants, but that keeps the fragile values and just hides them one level away. The generated R class is the only source that stays in sync with the resources, and the compiler rejects any name that doesn't exist.

The risk is mapping a number to the wrong name. I'm taking the names from what each call site plainly means: the comments on the pin/unpin and read/unread pairs, the Inbox versus Archived conditions, and the empty-state branch each one sits in. I still need to check that each name actually exists in the menu XML and resource files under this package, and that menu item IDs in the inflated main menu match those used in findItem. The Archived branch reuses main_title_selected for the non-zero count. That matches the existing use of 2131952054 in both places, so that behavior is preserved.

Nothing else in the visible logic changes. The visibility conditions, the getQuantityString(…, count, count) pattern, DialogClickDispatcher(6, …), and the adapter identity checks stay as they are. The import must be the app's own R rather than android.R, since only the app package defines these names. Other numeric IDs elsewhere in this file or in sibling classes may deserve the same treatment, but that needs a separate look.

For testing, an instrumentation or Robolectric test should select one and then several conversations on Inbox and Archived. It should assert which toolbar items are visible, that the title text equals the formatted selection string, and that each page's empty view shows the expected text. A test of showDeleteDialog with counts of 1 and 3 should verify the plural message and button labels resolve without error.